Two problems on the listen-mode screen need fixing. First, when an article is shared, its title is placed raw into the share link's query string. Titles with spaces, non-ASCII text, '#', '&' (when not logged in) or similar characters produce broken or truncated links, so the shared page shows the wrong title or fails to load. The title should arrive intact whether or not the user is logged in. Second, the current-line lookup never returns the last line of the text. Once playback passes the final time point, the screen should show that last line.

In the share handler, shareUrl is built by plain string concatenation and "&title="+title is appended at the end in both branches. The logged-out branch inserts the title exactly as given. The logged-in branch first replaces '&' with a space and then does the same concatenation. Neither branch escapes anything, so a '#' cuts the URL short, and spaces and non-ASCII characters depend on how the receiving page and share targets handle them. I will wrap the title with Uri.encode in both branches, which needs an import of android.net.Uri. That is lighter than rebuilding the whole link with Uri.Builder, and it leaves the other parameters and their order untouched. The '&' replacement in the logged-in branch stays as it is; encoding makes it redundant but harmless. The comment above the logged-out branch still says the title goes in unencoded, so it needs updating. The unencoded title is still passed to ShareDialog as the display title, which is correct.

lineForTime loops i from 0 while i < timePoints.size() - 1 and compares time against the pair timePoints[i] and timePoints[i+1]. Because of that bound, the last entry never starts an interval, and any time at or after the final point falls through to whatever comes after the loop. I will run the loop over every index and treat the upper bound of the last interval as Integer.MAX_VALUE. A time before the first point still matches nothing, as it does today. An empty list still skips the loop. This assumes lineTexts is at least as long as timePoints; if it is shorter, lineTexts.get(i) would now fail on the last index, so that correspondence still needs checking where the lists are filled.

Tests should check that a time equal to or beyond the last time point returns the last line, that boundaries stay half-open, and that a title containing spaces, '#', '&' and Chinese characters comes back unchanged from the title parameter in both login states.